Trap is out of step with the rest of the weapons. It still refers to the old shared settings holder (`Resources`) and the old image loader type (`Loader`). It reads the camera through `x`/`y` and the tile grid through `getTileLayers()`, and it hands its shots to the controller through `addOverlay`. The shared classes have since been renamed, and sibling weapons such as Turret and CursorHintControl already use the new names. As a result, Trap no longer fits the current API. It should build against the current shared classes and behave exactly as before: placement preview, tile-24 placement rule, and projectile firing.

Trap is a placeable object with a preview and a firing mode. Until `isDone`, `paint` draws map frame 3 centred on the cursor's tile, offset by the camera. `update` allows placement only when layer 2 at the cursor holds tile 24 and the map reports the tile as unoccupied. Once placed, it draws `spriteBack` (while selected and the parent's power is not 6), map frame 3, or `spriteFront`. When it fires, it builds a `LineTraversal` from the tile centre plus `offsetX`/`offsetY` toward the stored touch point, with speed 50 and the projectile sheet. It then registers a new `Overlay` with the owner. All of this is expressed through `Resources`, `Loader`, `camera.x`/`camera.y`, `getTileLayers()` and `addOverlay`.

The problem is purely one of names. The shared settings are now `GameSettings`, with camera offsets `offsetX`/`offsetY`. The sprite type is `SpriteSheet`, the map's tile grid is reached through `getBackground()`, and the controller's entry point for shots is `addAttacker`. I can see the same pattern elsewhere. CursorHintControl and Turret are moving from `camera.x` to `camera.offsetX` and from `getTileLayer()` to `getBackground()`. The new Barrier and Mine take `SpriteSheet` in their constructors and call `super(owner, sheet)`. Trap is left behind, so it has to follow.

I could add compatibility aliases, for example keeping `Resources` or an `addOverlay` forwarding method, and leave Trap alone. I'd rather not. Two names for the same camera field or the same controller method is exactly the confusion this cleanup is meant to remove, and every other weapon already uses the new spellings. So I'm doing a straight rename inside Trap:
- the field `projectileType` and both constructor parameters become `SpriteSheet`;
- the radius comes from `GameSettings.layoutX3`;
- every camera, tile-size and cursor reference goes through `GameSettings`;
- the placement check reads `getBackground().getTile(cursorColumn, cursorRow, 2)`;
- the shot goes to `owner.addAttacker`.

The arithmetic must not drift. Every draw position is still position minus camera offset plus half a tile. The preview still uses the `Graphics.TOP | Graphics.LEFT` anchor, and the placed frame still uses 0. The tile code stays 24 on layer 2, and the traversal arguments stay identical: 50, `projectileType`, 0. The `Overlay` construction is unchanged except for the type of sheet it receives. The `level` of 2000000, `state` of 100, and the selected/power-6 branching are not touched.

Some things outside Trap still need a look. `Overlay`'s constructor and `LineTraversal.setup` must accept a `SpriteSheet` where they took a `Loader`. `addAttacker` must take the same (object, source) pair that `addOverlay` did. Its handling of the shot probably differs in intent (treated as an attacking projectile rather than a cosmetic overlay), and I should confirm that the shot still gets updated, drawn and removed when its traversal ends. Whatever constructs Trap, probably in GameController or the menu code, must pass `SpriteSheet` instances.

For tests, the main check is that the project builds with no remaining references to the old names from Trap. Behaviourally, a test should pin down several things:
- The preview frame lands at `cursorColumn * tileWidth - offsetX + tileWidth/2` (and the row equivalent).
- `isActive` is true only for tile 24 on an unoccupied tile, and false for any other code or for an occupied tile.
- After placement, firing at a stored touch point enqueues exactly one projectile through `addAttacker`, starting at the tile centre plus the frame offset.